The payment screen has several small faults. The slide-in animation does not play when it opens. Some typed amounts are stored one thousandth too low. When an existing supplier is found during checkout, the order is not linked to that supplier. A newly added supplier does not take the supplier name already entered. The default-supplier lookup can crash when the database session or the default supplier is missing. I want the transition to play whenever the screen actually opens, amounts to match what the user typed, orders to point at the correct supplier, and the lookup to fail quietly.

When the pay screen is launched, `overridePendingTransition` is called before `startActivityForResult`. That call only affects a transition that has already been requested, so calling it first probably does nothing. I will call it right after each `startActivityForResult`, inside both branches. That way it also does not fire when the top activity is already a `PayActivity` and nothing starts. Moving a single call to after the whole if/else would run it in the no-op case too, so I am not doing that.

For amounts, `amount[pos]` is set with `(long) (number * 1000)`. The cast truncates toward zero. Multiplying a parsed double by 1000 can give a value just below the intended whole number, and truncation then drops a unit. `Math.round(number * 1000)` returns a long and lands on the nearest thousandth, so an exact case like 12.5 still gives 12500. The code comment has to say rounding instead of truncation. A test should check 12.5 → 12500, plus a value whose double product falls slightly under an integer, to show it now rounds up. Negative values round half up under `Math.round`, which is probably fine here, but I should check whether negatives can reach this code.

In the supplier lookup callback, the else branch calls `paysorder()` without recording the guid of the customer that came back. I will call `inventoryDate.setSupplierguid(baseResult.data.getGuid())` first so the order carries that supplier. In the "add customer" dialog, `addCustomer()` runs before `ClientSave(2)`, but nothing sets the name from `inventoryDate.getSupplierName()`. I will set it on `customer` after `addCustomer()`. That assumes `addCustomer()` fills that field, which I still need to confirm.

Finally, the default-supplier lookup calls `daoSession2` and `customer1.getGuid()` without null checks, unlike `initView` and `pay()`. I will run the query only when both are non-null and otherwise leave `customers` null. The existing `customers != null` check then leaves `customer` null. A test should cover a missing default supplier and show no exception is thrown.